The history screen's list is wired to a generic items adapter instead of an adapter specific to history entries, so the fragment and its adapter don't line up in name or purpose. The history list should use the history-specific adapter so the screen's wiring is clear and consistent.

Right now HistoryFragment imports ItemsAdapter and casts the value of this.adapter to it when calling recyclerView.setAdapter. The rest of the history wiring already uses history-named types, such as HistoryBindingInflater, HistoryLoader and HistoryResultListener. The adapter is the outlier, and the class it names doesn't say what it lists. The adapter class itself is presumably being renamed, or already exists as HistoryAdapter elsewhere in the project. I still need to confirm that, and that the lazy adapter field produces that type. Otherwise the cast fails at runtime.

I'm only touching the import and the cast. The item animator stays null, and the item decoration and filter click actions stay as they are. I'm not adding a parallel type or leaving the old import in place, because two names for the same adapter would just confuse things. I should check that nothing else in this file still references ItemsAdapter. A simple test is opening the history screen and confirming the list populates, which shows the cast succeeds and rows bind.